The two navigation helpers that find the next and previous row id, getNextItemId and getPrevItemId, still use beer-specific names for their parameter and for the local they return. The parameter is called BeerId, capitalized as if it were a type, and the result is held in beerid. These methods work on any item in the table and have nothing to do with beer, so the names mislead readers and clash with the method names. The parameter and local names should describe what they hold. Behaviour, queries and return values must stay exactly as they are.

Today getNextItemId(selection, BeerId) builds one of two SELECT strings on _ID from TABLE_NAME. Both filter on _ID being greater than the passed id, and the second also requires ISFAVOURITE = 1. It picks the favourites query only when selection equals Extras.FAVOURITE_LIST, prints the id and query, runs it on the static db field, and returns the first row's _ID, or 0 when there are no rows. getPrevItemId mirrors this with "<" and "order by _ID desc", so the first row is the nearest lower id. Unlike the other method, it opens its own readable database. Both keep the result in a local called beerid.

The problem is only naming. BeerId reads like a class name, breaks the usual lower-camel convention for parameters, and names a domain concept the methods don't depend on. beerid repeats that and differs from the parameter only by case, which makes the two easy to mix up. The method names already say "Item", so the identifiers inside should match.

I'm renaming the parameter to currentId in both methods, because it is the position the user is navigating from, and renaming the local to itemId, because it is the id of the item found. The debug println uses the parameter, so it has to pick up the new name; its "cId:" label already reads naturally as "current id". I considered also unifying how the two methods get their database handle, since one uses the static db and the other calls getReadableDatabase. That would change behaviour and belongs in a separate piece of work. The same goes for anything else about how the queries are built. This change touches names only.

Nothing outside these two methods needs to change. Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected. Both locals are method-scoped. I still want a quick search to make sure no reflection or documentation refers to the old names, and to check that the new names don't shadow a field of the same name in the class.

A test should confirm that behaviour is unchanged. With rows 5 and 7 present and a current id of 8, getPrevItemId should return 7 for the full list. Any call with no qualifying row should return 0 from either method. When selection is Extras.FAVOURITE_LIST, only rows with ISFAVOURITE = 1 should be considered, and any other selection value should search the whole table. For getNextItemId, the test should check that the returned id is greater than the current one and, in favourites mode, is a favourite. It should not assume which row comes first, because that query has no ordering clause.